DayAxisValueFormatter stores its chart under an unclear type, b_2 from the c.c.a.a.c package, and takes that type in its constructor. Nobody can tell which chart it expects. It should accept the charting library's public bar/line chart type, so callers can see what to pass and the code reads against the library's real API.

Right now DayAxisValueFormatter keeps a private final chart field typed b_2<?> and takes the same type in its constructor. The constructor does nothing but call super() and store the reference. The name b_2 says nothing, and the same kind of unclear name turns up across this package. CustomMarkerView takes a b_2 for its highlight. LargeValueFormatter implements a b_2 and takes an e_2 view-port handler. RoundBarChartRenderer extends another b_2. Those files are moving to the library's named types: Highlight, IValueFormatter, ViewPortHandler and BarChartRenderer. This formatter should follow.

I'll type the field and the constructor parameter as BarLineChartBase<?>. It keeps the wildcard generic, and it is probably the type the old b_2<?> meant. A looser Chart type would lose the bar/line-specific access a day-axis formatter likely needs. The AxisBase import, the month table and the constructor body stay as they are.

Every call site needs a look to confirm it passes a BarChart, LineChart or other BarLineChartBase subclass. A test should show that the formatter can be built with a BarChart and still compiles and keeps that chart.